The reward item binding calls adapter methods with unclear names (`g` and `a`) that are not part of the data-binding adapters' public API. It needs to call the real text and image setters so it builds and binds its text and icon correctly.

When the dirty flags match, `executeBindings` sets the text of `amount` from `RewardLabel` and the text of `rewardLabel` from `RewardCode`. It sets the drawable of `rewardIcon` from `RewardIcon`, then runs `BindingUtils.animateTarget` and sets the marker's visibility. The text and image calls go through `TextViewBindingAdapter.g` and `ImageViewBindingAdapter.a`. Those names are unclear and probably do not resolve against the androidx adapters, whose public methods are `setText` and `setImageDrawable`. Other bindings in the project have the same problem, including `ItemIconBindingImpl`, `HistoryRowBinding` and `NotificationItemBinding`. Some others use project-local `TextBindingAdapters`.

I'm calling the fully qualified androidx methods directly. I'm not adding local wrappers, because the surrounding bindings are converging on the androidx adapters. I keep which value goes to which view, and I keep the drawable set before `animateTarget`. Null text or a null drawable should just clear the view. A test should check that the class compiles, that each view receives the expected value, and that the icon has its drawable before it is animated.